The route and screen pieces, including DualRouteContent, RouteContent, RouteScreen and ToggleContent, take their callbacks and slots as the project's own one-, two- and zero-argument callback interfaces. Kotlin code and tests cannot pass a plain lambda to them. Every callback must be wrapped in one of those interfaces, and a field's handler cannot be called as an ordinary Kotlin function. These pieces should accept and expose standard Kotlin function types, so callers can hand over lambdas directly and invoke handlers as normal functions. Rendering and callback behaviour must stay the same.

DualRouteContent holds the arguments for one of two render calls. The constructor that is used sets kind: 0 routes to RouteContent.render, 1 routes to RouteScreen.render. The class itself implements uh.e_2, and its two-argument entry point m casts each stored field back to the type its constructor stored. primaryContent and secondaryContent are c_2, action is a_2, and header and config are Object. The five slots, leading through extra, are typed fh.e_2. That type is probably a common supertype, because the first constructor puts a_2 values there and the second puts c_2 and e_2 values there.

The problem is that uh.a_2, uh.c_2 and uh.e_2 are separate interfaces with their own method names (a, invoke, m). A Kotlin lambda of type () -> Unit or (Any?) -> Unit does not satisfy them. The test shows this cost: it builds every callback as uh.a_2 { ... }, uh.c_2 { ... } or uh.e_2 { ... }, and it casts field handlers to uh.c_2 before calling them.

I'll replace those interfaces with kotlin.jvm.functions.Function0, Function1 and Function2 throughout. For the slot fields I'll use kotlin.Function, the shared supertype of all three. It plays the role fh.e_2 plays now, and the casts in invoke stay valid for both constructors. Keeping the custom interfaces and adding adapter overloads would only add another layer next to them. Since the types themselves are what stop lambdas from fitting, changing the types is the direct fix. The overriding method has to become invoke because that is Function2's method, and every direct caller of m has to follow. RouteContent calls m on a new ToggleContent, and RouteScreen.slot calls content.m. SharedStringEntries implements a_2 with a(), and that becomes Function0.invoke.

The casts need care. In the kind 0 branch, leading, trailing, middle, bottom and extra are cast to Function0. In kind 1, leading and bottom are cast to Function1, trailing, middle and extra to Function2, and header to Function1. These must line up exactly with the second constructor's parameter types, or the wrong branch will throw a ClassCastException at render time. RouteScreen.slot's null check stays, so a missing slot is still skipped. In ToggleContent, the cached callback handed to androidx.compose.material3.b_2.a is cast to c_2 today and will be cast to Function1. ToggleCallback is built from the content and needs a look to confirm it becomes a Function1 too, or that cast will fail. NameRepository.rename's onResult parameter also moves to Function1. header.place and whatever else consumes these handlers probably need the same treatment. The remaining uses of a_2, c_2 and e_2 across the project need a search.

Everything else stays as is: the kind selection, the flag values passed to r_2.F, the composer type q_2, and the Unit.INSTANCE return. Only the types and the method name change.

The test should build callbacks as plain Kotlin lambdas typed () -> Unit, (Any?) -> Unit and (Any?, Any?) -> Unit. It should pass them straight into ToggleContent, DualRouteContent and SetupStep. It should cast each field handler to (Any?) -> Any? and call it. It should then check that the pressed list records the same entries in the same order as before, such as "add", "dark=false", "search=maths", and the parsed date timestamp. It should also confirm that the RouteScreen branch still renders its slots through Function2, including a ToggleContent used as a slot.